The view-binding classes for the UGC screens expose their toolbar under the generic field name toolbar. Related bindings are moving to more descriptive names, so the toolbar field and constructor parameter in the step-ingredient-selection binding should be renamed to match the rest. Callers can then refer to the toolbar the same way on every UGC screen, and the code reads more clearly.

Right now ActivityUgcStepIngredientSelectionBinding holds a public final MaterialToolbar called toolbar. The private constructor sets it, and the bind method fills it from the view with id R.id.l0, breaking to missingId if the lookup returns null. The sibling bindings for step edit, preview and tag selection are being switched to toolbarLayout for the same R.id.l0 toolbar. If I leave this class on toolbar, activities that handle several of these screens see two different names for the same thing. So I'm renaming the field, the constructor parameter, the local variable in bind and the argument passed to the constructor to toolbarLayout.

The lookup order of recyclerView, timerView, then the toolbar stays the same, and so does the message built from the last required id that was tried. I'll update the comment that lists that order to say toolbarLayout. recyclerView and coordinatorLayout keep their names in this class. This is a public field, so any caller that reads binding.toolbar still needs a look and has to be updated, or it won't compile. A test only needs to confirm that the bound toolbarLayout is the R.id.l0 view. It should also check that a layout missing that view still throws the NullPointerException that names its resource.